The ServiceManager hands out lazily created, shared instances of the framework services: session manager, organization, partner, auction, gateway, configuration and lock manager. It offers no way to get the job service or the job control service. Code that needs to schedule, run or control background jobs has no central access point, so it would have to build these beans itself and bypass the Spring wiring the other services get. The job and job control services should be reachable through ServiceManager in the same lazy, synchronized, singleton way as the existing services.

ServiceManager keeps one private static field per service interface. Each has a static synchronized getter that checks the field for null, calls createBean with the interface class and a new implementation instance, caches the result and returns it. The lock manager getter pairs LockManagerServiceIntf with LockManagerService, and the others follow the same shape. The job services are not part of this set. The framework defines the interfaces JobServiceIntf and JobControlServiceIntf in its legacyInterface package, and the business layer implements them as JobService and JobControlService in its JobService bean package. Nothing in ServiceManager links the two.

I add two static fields, _jobService and _jobControlService, and two getters, getJobService and getJobControlService, that copy the existing pattern exactly. I could have pulled the beans straight from _springContext, or added a generic lookup keyed by class. Either would break from how every other service here is obtained, and createBean probably already does the proxying and transaction setup the other services depend on. Keeping the methods synchronized avoids two threads each creating an instance during first access, the same guarantee the other getters give. The constructors should be checked: a service whose constructor does heavy work or depends on other services during construction could cause ordering problems, though that risk is the same as for the existing beans. The imports for both implementations and both interfaces need adding.

No other code needs to change for the getters to exist. Callers that now build job services by hand can move over later. A test should check that each getter returns a non-null instance of the right interface, that repeated calls return the same object, and that the two getters return distinct objects.